The remote control screen's data binding types have unclear names. One of them, RemoteControlBinding3, is told apart only by a trailing number, which says nothing about what it binds. I want these types renamed to say what they represent, with every user updated, so the screen and its setting callbacks are easier to read and maintain. Behaviour must not change.

FlexValueHandler is a callback. When it gets Boolean.FALSE, it reads the fragment's mBinding, which is typed as RemoteControlBinding. It throws an uninitialized-property exception named "mBinding" if that is null, and otherwise shows REMOTE_GENERIC_ERROR. The other branch reads mBinding the same way. Nothing is wrong in that logic. The trouble is the type names: RemoteControlBinding and RemoteControlBinding3 do not say which binding is the screen's and which is the controls' UI. I'll rename them to RemoteControlBindingBase and RemoteControlUiBindingBase. Java has no type alias, so a plain rename across all users is the only clean option. Keeping the old names next to the new ones would just leave two ways to refer to the same thing.

Every reference has to move together. That covers the fragment's binding and mBinding fields, getBinding(), and the type of its controls. It also covers SliderValueHandler, LabelSelectionHandler, CommandResultHandler, CommandStatusHandler and this handler. Other references probably remain elsewhere and still need a search. The null checks, exception text and messages stay exactly as they are. A test should pin down that FALSE still shows the generic error, and that a missing mBinding still throws with the name "mBinding".